MotivationPresenter, like several other presenters, view holders and dialogs, depends on helper classes whose names are unclear: k1.r.q for its lifecycle owner and r1.p.b.j for its null checks. A reader can't tell what the constructor expects or what those checks do, and the code isn't tied to the libraries the app already ships. The owner should be typed as the standard androidx LifecycleOwner, and the null checks should use the Kotlin runtime's Intrinsics. Behaviour must not change. The same checks, messages and lifecycle binding should apply, so the code reads plainly and builds against the real libraries.

Today the MotivationPresenter constructor takes a `k1.r.q` as its owner, keeps it in the `owner` field, and hands it to `MediaUtils.images.f` with a `MotivationImageObserver`. The comment there says delivery follows the owner's lifecycle, so `k1.r.q` is plainly a lifecycle owner. The parameter checks call `r1.p.b.j.e(value, "name")`. The checks on `findViewById` results and on the cache-file path call `r1.p.b.j.d(value, "expression text")`. By how they are used, `e` is a parameter null check and `d` is a null check on a platform expression. The names themselves say nothing, and that is the problem: the code relies on opaque aliases instead of the libraries it actually links against.

My plan is a one-for-one swap. `e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and the owner type becomes `androidx.lifecycle.LifecycleOwner` in both the field and the constructor. Two alternatives are tempting: drop the checks, or replace them with `Objects.requireNonNull`, which the class already uses in the capture path. Either would change which exception is thrown and what its message says. Calling the Intrinsics methods directly keeps the failure behaviour the Kotlin runtime defines. Every message string stays exactly as it is, including the ones with the ellipsis character, such as "parent.findViewById<Imag…w>(R.id.motivation_image)".

Some spots look odd and I will leave them as they are. The catch blocks run a parameter check on the caught exception and on the literal "AcmeException" under the name "tag". The check on the literal can never fail, but taking it out is a cleanup outside this task. The constructor also checks `qVar` twice, once at the top and again before registering the observer. That repetition stays too. The point is to rename, not to restructure, so the file-writing fallback and the tap-listener wiring remain untouched.

The owner type change reaches past this file. Every caller that builds a MotivationPresenter has to pass something typed as `LifecycleOwner`. An activity or fragment probably already is one, but each call site still needs a look. The more important check is `MediaUtils.images.f`: it must accept an androidx `LifecycleOwner` and the observer. If its signature still names `k1.r.q`, it has to move in the same sweep. Otherwise the call stops compiling, or it quietly binds to some other type.

The same sweep covers the sibling classes. TargetPresenter and NoteViewHolder get the same two replacements. AppViewHolder imports Intrinsics in place of `r1.p.b.j`, and its uninitialized-`app` path becomes `throwUninitializedPropertyAccessException("app")`. ConfirmationDialogFragment's `listener` becomes `Function1<? super MoneyEntry, Unit>`. The classes I don't touch here still need a search for leftover `r1.p` or `k1.r` references, so nothing straddles both names.

A test should pin down that behaviour is unchanged. Passing null for `view`, `analytics`, `owner`, `activity` or `data` must still fail immediately, and the message must name the parameter as before. A layout missing `motivation_text` or `motivation_image` must still fail with the original expression text. With a real `LifecycleOwner`, the image observer should receive updates while the owner is active and stop once it is destroyed. The capture path should still store the cache-file path in `imagePath` before the picker opens.